The shop search screen can stay on its loading view for good. Nothing happens when the category request fails. When the goods request fails, only a no-network error gets a retry, and that retry does not reliably reload the goods. A reply that arrives after the search activity is gone can also crash the app. Every failure on this screen should offer a working retry, and late replies should do nothing.

In IShopSearchPresenter, the category callback's onError is empty, so a failed category fetch leaves the status view loading. The goods callback's onError acts only when msg equals BaseTask.noNetwork. Its retry calls start(), which by the existing note reloads only the category filter, and only when isRefresh is true. It also reads ISearchActivity.instancet with !!, so a reply after the activity is torn down throws. Any other error message is ignored and leaves the spinner up.

I want every error handled the same way. For the category failure, the goods are requested only after the categories arrive, so running start() again is the right retry. For the goods failure, the retry should request the same list again through getShopCategoryList(cat_id, keyWord), not go back through start(). Both handlers read instancet with a safe call and return early when it is null, so a late reply does nothing. I drop the noNetwork check and show the no-network view for every error. That matches how the order, address and shop presenters are being changed alongside this one. Once the check is gone, the BaseTask import is unused and goes too.

Tests should cover three cases. A category failure shows the no-network view, and its retry shows loading and calls start(). A goods failure with any message, not just the no-network one, shows the retry, which calls getShopCategoryList with the same cat_id and keyWord. With instancet null, neither handler throws or touches a view. I should also check which page the retry asks for when it happens after paging.